Follow/unfollow failure handlers in the social feed reach the view model's loading state through an unclear field, `loadingState`, and an opaque `h(...)` call. Reading them is hard, and it is hard to confirm that the spinner is cleared before the error is shown. The wanted outcome is that this update reads plainly, with the same ordering and values as today.

In ErrorCallback, both failure branches (kind 0 and kind 1) do the same thing today. Each pushes `new ApiLoadingState(false, "", "GET_SOCIAL_FOLLOW_UNFOLLOW")` through `MyFeedVM.loadingState.h(...)`, then reports the GetSocial error code on `followState`. Any other kind throws. The field name and `h` don't say what they are. Sibling callbacks such as SocialFollowCallback already use `apiLoadingState` on TrendingVM. So I'm renaming the field on MyFeedVM to `apiLoadingState` and calling `setValue` directly, which also matches how `feedItems` is set elsewhere.

The order stays the same, with loading cleared first and then the error posted. The value passed is identical. `setValue` must run on the main thread, and I assume the SDK callbacks already do, but that still needs a look. The same rename has to go through the other callbacks and view models (FollowStatusCallback, FollowFailureCallback, FollowFailureCallback2, FollowersFailureCallback, FollowLabelsFailureCallback) and any observers of the old field. A test should check that for both kinds `apiLoadingState` receives false with the follow/unfollow tag before `followState` gets the error.